The downloads list's types are thin aliases over the generic `models.ItemCallbacks` and `models.ItemsModel`, and the list composition still talks in those generic terms. The downloads screen should own its state and actions directly, so the code reads in screen terms and the generic models can go.

Right now `DownloadsActions` only extends `ItemCallbacks` and passes install, cancel and delete up to the super constructor. `DownloadsState` does the same with `ItemsModel` and its items list. Consumers like `ItemContent` and case 19 of `SwitchLambda` still take the generic types. So the screen names are a layer over the models, and dropping the models needs the screen classes to hold the data themselves. I'll give `DownloadsActions` its own public final `onInstall`, `onCancel` and `onDelete` as `Function1`, each called with the `PackageItem`. `DownloadsState` gets a public final `items` list. The field names stay as they are, so any reads of them keep compiling.

I'm not keeping the alias and redirecting imports, because that leaves `ItemCallbacks` alive. `ItemContent`'s field and constructor, and the casts in `SwitchLambda` case 19, have to take the new types. Case 18 moves from `EventHandler` to `DetailsEvents` in the same pass. Any other user of `ItemCallbacks` or `ItemsModel` still needs a look before those classes go. A test should check that the downloads list renders the state's items and that each action gets the tapped item.